The list header filter test only prints what each filter returns and never checks anything. It passes even when a text, number, date, combo or base data header filter picks the wrong bills, when an empty value fails to clear a column's filter, or when the customer base data lookup returns the wrong items. The test should state the expected bill numbers for each step and the expected base data items, with and without a search key. Header filtering is part of the list behaviour being tracked as B5, and it needs a test that can actually fail.

Right now `headerFilter` builds filter rows with the static `row` helper and passes each to `filter`, which invokes `getGridDataByFilter` on `BILLLIST_KEY` and prints the row together with `DemoBill.lastRows(view)`. The base data lookups clear the action result, call `getBaseDataItems` for `customer_name` with an empty key and then with "Zen", and print whichever actions mention `setListHeaderBaseDataItems`. The test then calls `checkFilterPermission` and ignores the result. Nothing is asserted, so the only failure it can catch is an exception.

I want each step to return something I can compare. I'll merge `row` and `filter` into a single `filter(view, field, compare, values...)` that builds the FieldName/Compare/Value map, invokes the filter and returns the `billno` of every row in `lastRows`. Bill numbers are enough to identify the demo bills (B-001..B-004), and they keep each expectation to one line. For the base data items I'll read the last action result directly. I cast it to a map, take its "p" list, assert that `p.get(1)` is `setListHeaderBaseDataItems`, and then pull the "data" list of `Object[]` from the first element of `p.get(2)`. Each item maps to `item[0] + " " + item[2]`, which gives id and name. This replaces the string matching on `toString()` with a check on the action name plus the real payload. I'll drop the `clear()` calls because I only look at the last action.

Order matters. Header filters on different columns accumulate, so every expectation depends on the steps before it. I'll run the base data lookups first, against the unfiltered list, and expect "1 Acme" and "2 Zenith" for the empty key and only "2 Zenith" for "Zen". Next, billno contains "003" gives B-003, and an empty billno value has to bring back all four bills. That confirms the reset. Then amount with "16"/100 gives B-001 and B-003. The date filter on top of that narrows the list to B-003. The message there notes that it is and-ed with the amount condition, so a failure will read clearly. An empty amount reset gives B-003 and B-004, status "C" gives B-003, and the date reset gives B-002 and B-003. Finally, customer "17" with Zenith gives B-002, and with Acme and Zenith gives B-002 and B-003. The last two cover the base data column with one value and with several.

I'm cutting steps whose outcomes don't add coverage, such as the "00" contains case, the status reset and the customer contains/reset pair. The repeated status and amount filters at the end go too. The sequence still covers a contains filter, empty-value resets on a text, number and date column, and combined filters.

`checkFilterPermission` leaves this test. Refused filtering is its own concern, and the new field permission test covers it. That test registers a `PermissionService` that hides amount and customer, expects a `KDBizException` for amount, and expects a refused header filter on `customer_name`. Calling it here without an assertion adds nothing.

The imports need `assertEquals` and `Collectors`. A javadoc will tie the class to B5 and list the column kinds it covers. The base data helper needs `@SuppressWarnings("unchecked")` for its casts. The expected values depend on the rows `DemoBill.setUp()` seeds, so if that data changes, these expectations have to change with it.